The potion item classes are cluttered with redundant casts around integer literals. Expressions like `(int) (600)` and `(int) (12)` appear in effect durations, amplifiers and recipe output counts. They make the code harder to read and compare across the jump-boost tiers and the invisibility potion. We want these call sites to read as plain numbers. Every duration, amplifier and crafting yield must stay exactly as it is, so players see no change in behaviour.

In this class, `(int)` wraps literals that are already ints. The cast appears in three places: in the base `PotionEffect` passed to `func_185070_a` (600 ticks at amplifier 0), in the `ItemStack` count of 12 for the shaped recipe, and in the extra effect applied in `func_77849_c` (1000 ticks at amplifier 2). Casting an int literal to int does nothing, so the parentheses and casts are pure noise. They make it harder to see at a glance that tier II differs from its siblings only in amplifier and recipe shape. I'll strip them to bare literals. I won't pull the values into named constants, because each class uses them once, and the sibling classes follow the same pattern with their own amplifiers (1 through 5 for the jump tiers, 1 for invisibility).

The same cleanup goes into the jump-boost I, III, IV and V classes and the invisibility potion, in the matching spots. The other potion classes probably need the same treatment and still need a look. Because the literals keep their values, the change can't alter semantics: the type stays int and no overload resolution changes. The existing comments describing 600/1000 ticks and the 12-item yield remain accurate. A check only needs to pin down the effect durations and amplifiers, and that each recipe still yields 12 with its current pattern.